On the billing selection screen, once the due date label has turned pink for a past-due bill, it stays pink even when a later bill in the list has a future due date. Future dates should show in the label's normal colour, and only past-due dates should be pink.

The loop over billingdatarray writes to the same tv_due_date_value label on every pass, so the last bill decides what is shown. When a due date is not after the current date, the label gets its text and a pink colour. When the date is after it, only the text is set. Nothing resets the colour, so a pink value left by an earlier pass stays on a future date. The label's appearance then depends on the order of the bills, not on the bill it displays.

I capture the label's ColorStateList with getTextColors() once, before the loop starts, and reapply it in the future-date branch. I prefer this to hardcoding a colour resource, because it keeps whatever the layout or theme defines. I take it before the first pass so it can't already be pink. A test should check that a past bill followed by a future bill ends with the default colour, and that the reverse order ends pink.